Installing a plugin gives no way to also create its SDO geometry tables (such as `stl_sdo_junction`). Only the WKT variants can be switched on. Users loading spatial data in SDO form need these tables installed on request, and left out by default, as WKT is today.

Today the test helper `install` takes five trailing booleans after the temp directory. The first is a flag that the Postgres reinstall and plugin WKT cases set to true. The others cover WKT, WKT-as-string, one more flag, and geometry. There is no switch for SDO tables, so plugin files for `stl_sdo_*` can't be chosen. I want the SDO switch to sit right after that first flag, next to the other table-selection switches. That means every caller of `install` gets one more boolean. In `InstallTest`, both the MariaDB install and the Postgres re-install pass false for it, so their expected row counts and install-status checks stay the same. Other test classes need the same update, and the production option parsing still needs a look.

The edge case that matters is the default. Without the flag, no `stl_sdo%` tables may appear. The plugin test's table-count check should cover that pattern along with `stl_wkt%`. A dedicated test should install the plugin with SDO on and check the exact stored junction values.